Switching tabs, rebuilding pager fragments or showing a dialog after the screen has gone to the background (its state saved, e.g. when a late server reply arrives) crashes with an IllegalStateException. The app should keep running, and a late dialog simply should not appear.

FragmentChangeManager switches tabs in two steps. If the target fragment is not yet added, it adds it hidden and calls commitNow, so that the later show reaches it as onHiddenChanged(false). It then hides the current fragment and shows the target in a second transaction finished with commit. Once the FragmentManager has saved state, both commitNow and commit throw. The pager adapter's remove-all path uses commit in the same way. BasePowfullDialog.showDialog calls show, which commits too.

For tab switching and pager cleanup, losing the transaction is acceptable. The state is rebuilt when the screen comes back, so I switch to commitNowAllowingStateLoss and commitAllowingStateLoss. This keeps the hidden-then-shown ordering. A dialog shown after the state is saved would just be lost or come back stale, so I skip it when isStateSaved() is true. That is better than forcing it through.

A test should pin down that a tab switch and showDialog after onSaveInstanceState do not throw, and that no dialog appears. Robolectric keeps FileProvider's sCache between tests, so clearing it belongs in Phone setup for every test, not in one test's @After.